The chat comment card binder still uses the old binding hook, the old view holder root field and the old navigator call. The shared delegate, holder and navigator APIs are being renamed, so this binder needs to follow them. Tapping the card should keep tracking the chat-comment event and messaging the request.

Right now the binder overrides bind and calls super.bind. It puts a click listener on holder.root. When scheduledEvent.getDetail() is non-null, the listener tracks the chatComment analytics event and calls the navigator's track with the detail and timestamp. The binders are moving to a common renamed API: the hook becomes bindItem, the click target becomes the holder's itemView, and the navigator method for this action becomes sendRequestMessage. The sibling binders make the same move. Because the method carries @Override, leaving the old name would probably either fail to compile or leave the click never bound. I'd rather rename it than keep an alias, since keeping both risks binding twice.

The null-detail guard stays exactly as it is. The card still takes taps but does nothing and tracks nothing. I need to check that itemView covers the same area root did, or the tappable region could shift. I also need to look at every other subclass of AvatarDelegate and every caller of the navigator. A test should check two cases. With a detail, one tap tracks chatComment once and calls sendRequestMessage with that detail and timestamp. With a null detail, neither happens.